The card that shows a supplier with Call and WhatsApp buttons imports several classes under aliases that hide their real names. `CallAction` appears as `ContactAction`, `HomeCard` as `SupplierItem`, `InquiryMessageSender` as `WhatsAppAction`, `AppColors` as `Colors`, and `AppShapes` as `ShapeFactory`. Anyone reading the card has to translate every alias back before they can find the class it means, and searching for the real name misses these uses. The card should name these types directly, the same way the rest of the UI code should. Its rendering and click behaviour must not change.

Today `ContactCard` reaches its dependencies through `import ... as` aliases. The supplier property is typed `SupplierItem`, though the class is `HomeCard` from the home package. The image modifier uses `ShapeFactory.rounded(baseUnit)` and `Colors.imageBackground`, and the subtitle colour is `Colors.secondaryText`. The remembered click handlers are built as `ContactAction(1, context, phone)` and `WhatsAppAction(context, whatsApp, supplier, 0)`. The aliases add nothing. Some of them also point the wrong way: `WhatsAppAction` is really `InquiryMessageSender`, and `ContactAction` sits inside the category package as `CallAction`. A reader cannot tell which class runs, and a search for `CallAction` or `InquiryMessageSender` never lands here.

The fix is to drop each `as` and use the real name at every use site: the constructor parameter type, the shape and colour lookups, and the two remembered lambdas. There is an alternative: keep the aliases and rename the target classes to match them. That would ripple through unrelated packages, and it would hide the fact that `InquiryMessageSender` is a general inquiry sender and not a WhatsApp-only action. Leaving bare imports is the smaller and more honest change. The line comment in the call branch also names `ContactAction`, so it should say `CallAction`.

There is one edge case. `HomeCard` and `InquiryMessageSender` have no import line after their aliases go, unlike the other three classes. I need to check that they still resolve, probably because they live in the card's own package. If either doesn't, I add a plain import. The same alias cleanup applies elsewhere in this batch. `toModel` becomes `toProductCard` in the category view model. The `SearchKeyMapper` and `InquiryKeyFunction` style aliases become `ItemKeyFunction` and `ItemContentTypeFunction`. `SellerInquiry` and `SellerProduct` become the DTO names. All of these use sites have to move together so that nothing still refers to a dropped alias.

This is a pure rename, so behaviour must stay identical. The remembered-value logic still rebuilds only when the invalid flag is set or `I()` returned empty, and the constructor arguments stay the same. A compile of the module is the main check. A UI test should confirm that the card still renders the image background and subtitle colour. It should also confirm that Call and WhatsApp taps still fire with the supplier's numbers.